The post-login redirect in LoginActivity is hard to read. Each branch of the directActivity dispatch builds an Intent in a variable called localIntent or localIntent1. The same name is reused across the "0009", "1000" and "1002" branches even though each one opens a different screen. A reader can't tell from the variable which activity a branch launches without reading the constructor. The same generic naming runs through the click listeners that send users into login, order records, check and department search. I want these variables renamed so they say what they hold. Behaviour, request codes and extras must stay exactly as they are.

After login, LoginActivity reads directActivity and branches on codes such as "0002", "0009", "1000" and "1002". Each of these four branches builds an Intent, sets flags or extras, calls startActivityForResult with a fixed request code, and then clears the "0000" preference. The "0002" branch uses localIntent. The other three all use localIntent1, which compiles only because each declaration sits in its own else-if block. The code works, but the names carry no meaning. They are probably a leftover convention, and it is unclear why they were chosen.

I'll name each Intent after its target screen. In the "0002" branch it becomes recordIntent for OrderRecordActivity. CheckActivity gets checkIntent, NumberActivityNoLogin gets numberIntent, and BodyCheckActivity gets bodyCheckIntent. I'm not extracting a helper that takes a class, flags and a request code. The branches differ in their extras, such as "flag" and "pushHosId", and in their flags, so a helper would need awkward optional parameters. It would also make the change larger than a naming cleanup. Renaming in place keeps every branch readable and makes the new code easy to check against the old.

The listeners get the same treatment. paramView becomes view, and constructor parameters such as paramSelectDepartmentActivity2 become activity, so the constructor now assigns this.activity = activity. In DepartmentItemClickListener the onItemClick parameters become parent, view, position and id, and localJSONObject1 becomes department. I have to update every use of each renamed local or parameter. Missing one would either fail to compile or, with shadowing in the constructors, quietly bind to the wrong thing. The request codes must stay as they are, including 5, 7, 12, 34, 39, 40 and 41, along with the extras, the FLAG_ACTIVITY_CLEAR_TOP flags and the AppPrefs writes. A test should confirm that each directActivity code still launches the same activity with the same request code and extras, and that "0000" is still cleared afterwards.